The service options are saved as JSON, and the notification center rebuilds them from that JSON. Options must come back exactly as the game set them. A saving made without the automatic payment tracking entry, such as one from an older setup, must keep that option at its default rather than switch it off.

MRGServiceParams is written out with toJson and rebuilt with MRGServiceParams.from. I still need to check two things. First, whether from reads back every key that toJson writes, in particular user anonymization and clearing the notification tray. Second, how from treats a key that is missing. If it reads a missing boolean as false, an older saving without "automatic_payment_tracking" turns payment tracking off quietly. The fix belongs in from: fall back to the option's default when the key is absent. It should not make toJson write extra keys, because savings already on devices would still lack them.

I'll pin this down in CoreRulesTest through the public round trip, not by checking JSON keys one by one, since that round trip is what the notification center uses. The test starts from init with the test app id and the ANDROID platform. It turns anonymization on and tray clearing off, which are probably the non-default values, so a field that is dropped on reading would show. It asserts both come back that way. Then it removes "automatic_payment_tracking" from the same JSON and expects isAutomaticPaymentTracking to be true. The test file also needs assertFalse imported.